When a chat message's geolocation is turned into a message location, the heading should carry over into the course field exactly as received. Today it goes through the wrong conversion path for a course value that has already been built. It should be wrapped as-is so the heading users see matches what the sender reported.

In `fromChatMessage`, latitude and longitude are built with `constructorImpl`. Altitude and speed go through `of(toRaw(...))`. Course is different: it already builds the value with `CourseDegrees.constructorImpl(geoLocation.getHeadingDegrees())` and then passes that result to `CourseDegrees.of`. That treats a finished course value like raw input. `of` probably validates, normalizes or takes a different argument, and other changes to the course type probably make that call wrong now. What `MessageLocation` needs here is the constructed value wrapped, with no second round of processing, so I'll call `CourseDegrees.box` on the `constructorImpl` result.

I could instead copy the altitude and speed pattern with a `toRaw` step. But it's unclear whether the course type offers that, and the constructed value is already the right thing to wrap. I still need to check any other callers of `CourseDegrees.of` that pass already-constructed values.

A test should map a geolocation with a known heading and check that the course is unchanged. It should cover boundary headings such as 0 and values near 360, so that any normalization shows up.